FMCallBack is moving from an interface to a class that callers extend, and SysConfigManager no longer compiles: its three anonymous callbacks, for fetching the system config and for the two receiveCoinsTotal requests, still implement it as an interface. The file has to build against the new FMCallBack type, and what each callback does must stay the same.

In SysConfigManager, each request passes an object expression to request(...). The supertype is written as a plain FMCallBack<MSApiResponse<...>> with no constructor call, which is only legal while FMCallBack is an interface. Now that FMCallBack becomes an abstract or open class with a no-argument constructor, Kotlin needs that constructor invoked in the supertype list. Without it, the three call sites fail to compile. The fix is to add the empty constructor call on the getSysConfig callback and on both receiveCoinsTotal callbacks. The override bodies do not change: the requesting = false reset in onSuccess, the super.onError(e) delegation, and the isSuccess() checks stay as they are.

I could keep an interface and add a separate adapter class, but that leaves two types for one job. Since the codebase is moving to the class form everywhere, including LoadChapterListCallBack, the view models and RequestManger, I update each call site directly. Other subclasses across the project need the same treatment, and the build will flag any I miss. A check should confirm that the project compiles and that onSuccess and onError are still dispatched to these overrides. In particular, requesting should still be cleared after the config fetch succeeds.